Overlay animations that the server sends to clients lose their easing curves along the way. You can set curveIn and curveOut on the server, for example EASE_IN in and BOUNCE out, but the client plays the overlay with whatever curves it falls back to. A server-triggered overlay therefore looks different from one built on the client. The curves should survive the network round trip so the client animates exactly what the server asked for, and a test should keep it that way.

The OverlayAnimation STREAM_CODEC writes a run of floats, then the animation state, progress and progressOld. The curves are not in that run, so the decoder's builder never receives curveIn or curveOut and they fall back to their defaults on the client. Curve is an enum, so the natural fix is to write the two curves the same way the codec already writes the state enum, with m_130068_, and to read them back with m_130066_(Curve.class). On the write side I'll put them just before state. On the read side they go into the builder chain after pivotY and before build(). State and progress are applied after build() in the order they were written, so this keeps the byte order matching on both sides. Putting the curves at the end of the stream instead would mean setting them after build(). That's awkward if the builder is the only place they can be set, and a check of the API is still needed.

Any other place that writes or reads these bytes by hand would now be out of step. I still need to look for one. The test should encode an animation with two curves that are not the default, say EASE_IN and BOUNCE, into a fresh FriendlyByteBuf and decode it again. It should then assert that both curves come back. Using two different values also catches the two fields being swapped.